The settings screen still wires up an entry that opens the separate player settings screen. That entry is going away from the settings page, so the screen should stop referencing it and should open without errors once the entry is gone.

Right now SettingActivity registers its click listeners in one block: vod and live call showConfig, restore calls showBackups, and one more line looks up R.id.player with findViewById and starts SettingPlayerActivity through an Intent. That lookup goes around the binding object, unlike the others. Once the player row leaves the settings layout, findViewById probably returns null and the setOnClickListener call would crash the screen on open. So the fix is to drop that listener completely, not to hide the view or guard against null. With the line gone, Intent has no other use here, so its import goes too.

Still to check: whether SettingPlayerActivity is launched from anywhere else, its manifest entry, and the layout resource. A test should confirm that SettingActivity opens without an exception and that vod, live and restore still respond.